The shared tab panel base class has two misleading field names. The static field called `database` actually holds the app's `Settings` instance, and the boolean called `initialized` actually records whether the current access mode allows editing. These names confuse anyone reading the subclasses. Rename both so they say what they mean, without changing behavior.

In `TabPanel.init()`, the static `database` field is set to `Settings.getInstance()`, and `initialized` starts true. It turns false when `AppContext.getInstance().getAccessMode()` is not 0. Subclasses read these fields constantly. `ChapterPanel`, `EpisodeTablePanel` and `TrackTablePanel` call `database.getLabel`, `getString`, `getFont` and `getBoolean`. They pass `initialized` to `setEditable` and `setEnabled`, and `isEditAllowed` returns it. So the flag is really "edits permitted", not "setup finished". I'll rename the fields to `settings` and `editable`, since those names match their actual use.

This is a pure rename. Adding accessor methods would mean touching far more call sites for no gain, because subclasses already use the protected fields directly. Every subclass reference has to change with it, including the static getters in `ChapterPanel`. Other subclasses I haven't opened probably refer to these fields too, so I need to find them all, or the build will break. A test should show that the access mode still decides the enabled state exactly as before.